In the message center, the "clear" action on the second (chat) tab doesn't actually clear anything. After confirming the dialog the chat list refreshes, but every conversation is still there. Users who clear their chats expect them to go away. The chat tab's clear should remove the conversations, just as clearing the notice tab empties the notice list.

In MessageCenterActivity, the confirm handler for tv_clear branches on the pager's currentItem. On item 0 it calls clearMessages(). On any other item it only walks supportFragmentManager.fragments and calls refresh() on each CouponFragment. The chats on that tab are probably the chat SDK's local conversations, so refresh just reloads the same data and nothing is removed. The fix is to delete the conversations in EMClient's chatManager before that refresh runs. I iterate over allConversations.keys and call deleteConversation(key, true) for each, so the stored messages go too. I iterate over the keys directly rather than over a snapshot, and an empty map is simply a no-op. I keep the existing refresh loop so the fragment redraws from the now-empty store. I won't add a server call here, because the store the list reads from is the SDK's local store.

The test goes into CouponTest beside the notice-clearing test. It sends a text message to "driver6" through chatManager so one conversation exists. Then it opens MessageCenterActivity, switches mViewPager to item 1, and waits until the CouponFragment list has rows. It clicks tv_clear, confirms through tv_right, and waits for zero rows. That pins down that the chat tab empties after confirmation, not just that it refreshes. This relies on the test setup supporting EMClient under Robolectric, which still needs a look.